The verification and selection popups no longer build against the current popup library, because content views are no longer supplied by overriding a base-class hook, and the in-house permission wrapper they rely on is being dropped. The popups should show their layouts again and keep requesting camera and media permissions the same way, including the Android 13 media split.

Right now VideoVerifyChatPop overrides onCreateContentView from BasePopupWindow and counts on the base class to call it and inflate pop_verify_godness_layout. It also builds a PermissionRequester from the permission package inside requestPermissions. Neither of those holds anymore. onCreateContentView is no longer something the base class declares, so the @Override breaks compilation. Even without that, nothing would attach the layout. I'll keep the method as a plain public method and call setContentView(onCreateContentView()) myself in the constructor. That is the same move the sibling popups need: RealVerifyPopupWindow, VideoVerifyChatSelectedPop, CheckWeChatPop, BottomSelectPop and PermissionSetPopup. For permissions I'll use RxPermissions, built from the same FragmentActivity cast. Its requestEach-style results are the closest match to the old wrapper's results, so the subscribe code changes very little.

One ordering concern: setContentView runs right after super, before this.context and this.bean are set. onCreateContentView inflates and binds through ButterKnife. I still need to check whether any bound code reads context or bean at inflate time, because those fields would be null then. A test should show that the popup displays its layout, and that the permission request takes the right path on devices below Android 13 and on Android 13 and up.